The grid item binding exposes its views under generic names such as leftImage, centerImage, rightImage, contentLayout, primaryText through quaternaryText and divider. The screens that use this item refer to them by role instead: edit and delete icons, the item icon, the add area, the voice, content and audit texts, and a separator line. Because the names do not match, that code does not line up with the binding. I want the binding's public names to match what callers use, while every view is still found under the same resource ids and the item looks and behaves the same.

Today GridItemBinding has nine public view fields besides rootView: three ImageViews, a View divider, a LinearLayout contentLayout, and four TextViews. bind() finds each one with ViewBindings.findChildViewById under a fixed id, from R.id.grid_item_left_image through R.id.grid_item_quaternary. It reassigns id before each lookup so a failure names the first missing view, then casts the root to ConstraintLayout. The constructor takes the divider before contentLayout, which differs from the field order, and the doc comment warns about that.

The problem is naming, not lookup. Callers think of these views as ivEdit, ivDelete, ivIcon, llAdd, tvVoice, tvContent, tvAudit and line. Other bindings in the project are being renamed the same way, for example the fragment that now uses binding.ivIcon and binding.tvTitle. So I am renaming the fields, not adding aliases. Keeping the old fields beside new ones would give two names for each view, and nothing would push callers onto the new names.

The mapping is mostly one to one. leftImage becomes ivEdit, centerImage becomes ivDelete, rightImage becomes ivIcon, divider becomes line, contentLayout becomes llAdd and primaryText becomes tvVoice. The TextViews need care because the names move along by one. The view under R.id.tv_name, which was secondaryText, is now exposed as tertiaryText. The view under R.id.tv_content, which was tertiaryText, becomes tvContent. The view under R.id.grid_item_quaternary becomes tvAudit. secondaryText goes away entirely, and there are still four TextView fields. This is the main hazard. Any caller that kept using tertiaryText would still compile, but it would now get the tv_name view instead of the content view. I have to search every use of tertiaryText and check which view it meant. I have no clear reason why that one field keeps a generic name while the others get role names.

I am keeping everything that is not a name. Every R.id stays the same, so no layout XML needs to change for lookup. The lookup order, the id reassignment before each lookup, the ConstraintLayout cast and the constructor's position order all stay. Line still comes before llAdd in the parameters, so I only rename inside that warning and in the comment about R.id.iv_icon. The comment about R.id.tv_name and R.id.tv_content must now name tertiaryText and tvContent, or it will point at the wrong fields.

I also need to update every caller of this binding. Code that reads the old field names has to move to the new names. The argument order does not change, but anything reading fields does. The companion renames in other bindings, such as BankCardBinding, ListPageBinding, RefreshListBinding and DoubleTextBinding, need matching caller updates. Those probably fall in the same screens, but I still need to look at each one.

A test should inflate the grid item layout and call bind(). It should then check that ivEdit, ivDelete and ivIcon are the views under R.id.grid_item_left_image, R.id.grid_item_center_image and R.id.iv_icon. It should check that line and llAdd match R.id.divider and R.id.grid_item_content. It should check that tvVoice, tertiaryText, tvContent and tvAudit match R.id.grid_item_primary, R.id.tv_name, R.id.tv_content and R.id.grid_item_quaternary. A second case should take out one view and check that the error still names that id.